When someone who is already signed in to Facebook opens the go-live dialog for a game, the dialog shows their name, but the app never fetches the Facebook pages and groups they manage. The lists the dialog relies on stay as they were, so those destinations are probably missing unless the user signs in again during that session. Opening the dialog with an existing session should fetch both pages and groups, the same as a fresh sign-in does. This applies to the main screen and to the floating panel, so users can stream to their pages and groups without signing out and back in.

In both MainActivity and FloatingPanelActivity, the branch that runs for a valid access token and a loaded profile builds the "stream to" choices. It creates a StreamToAdapter from the fixed strings, sets it on streamToOptionSpinner, and selects the first entry. It never asks the Graph API for the user's pages or groups. Other branches handle the remaining cases. In MainActivity, a token without a loaded profile starts a new login. In FloatingPanelActivity, the other path calls LoginManager to log in with read permissions. So pages and groups probably only get fetched on the login path, and a returning user never has them loaded.

The simplest fix is to call the existing getUserFacebookPages and getUserFacebookGroups with the current token at the end of that branch, in both activities. Those methods already issue the requests and fill the lists held on StreamingConst.Companion, so this reuses what sign-in does. I could force a re-login, or cache the lists across sessions, but the first costs the user an extra step for no reason and the second risks stale data. Fetching on open keeps the lists current.

The request results arrive after the adapter has already been set. Whether the spinner or a later screen reads the refreshed lists still needs a look, but filling the lists is the missing part. With no network, each request returns an error. The callbacks' own catch handles it and leaves no page and no group, and the dialog must not crash in that case.

The test belongs in StreamingTest under Robolectric. It resets ModeManager and DatabaseModeManager, inserts one game, sets a current AccessToken for user "1001" and a Profile named "Ray Cer", then builds MainActivity. The games load on a thread, so the test polls for the game row before clicking it. It then checks that the dialog's facebookMsg reads "Ray Cer". The Graph requests run on the SDK's executor, and their answers replace both lists. So the test captures the list references before the click and waits until both have changed, polling up to 200 times at 50 ms while idling the main looper.

To confirm which requests went out without a network, I turn on FacebookSdk debug logging with the REQUESTS behavior. Each request's URL then reaches ShadowLog, and a small helper checks the logs for a path. The test asserts that "/1001/accounts?fields=picture.type(normal),access_token,name,category" and "/1001/groups?fields=administrator,picture.type(normal),privacy,name,cover" were both requested. Since the requests fail offline, it then asserts both lists are empty. That shows the error path ends in empty lists rather than an exception.

The Facebook SDK keeps the current token, the profile and the debug flag in static state, which would leak into other tests. tearDown therefore clears the current AccessToken and Profile and turns debug logging off, next to the existing cleanup of the running service. The floating panel gets the same two calls with its currentToken. This test covers only the main screen's path.